Across the weather app's adapters and activities, many local variables and parameters have unclear, misspelled or throwaway names. Examples are "tumeone" for a time zone, "ss" for a formatted date string, "items" for a single inflated row view, "sAux", "cnt", "arg1"/"arg3", "saveInstantState" and "mContext" used as a parameter. These names make the code harder to read and review. We want the names to say what the values are, with no change to behaviour, layouts, preferences or scheduling.

In NextDayAdapter, onCreateViewHolder inflates either list_item_next_day_weather or lout_footer into a variable called items. That variable holds one row view, not a collection. formatWeekday takes the device time zone into tumeone, formats the epoch (seconds times 1000) with "dd/MM/yyyy hh:mm a" into ss, and parses ss straight back. The same patterns, with the same typo and the same vague names, appear almost word for word in DailyWeatherAdapter's formatTime and in the holder factories of LocationListAdapter. So the cleanup should cover all of them at once, or they will drift apart.

I'm keeping this a pure rename. I'll use itemView for the inflated row, timeZone, formatted, storedLocations, storeLink, country, and savedInstanceState. The onItemClick parameters become view and id, and scheduleAlarm's parameters become context and calendar. The format-then-parse round trip is odd and could be simplified, but changing it would alter behaviour, so it stays as it is. The same goes for the throw on unknown view types. The one risk is shadowing. scheduleAlarm already assigns this.calendar = calendar, so the parameter named calendar must not hide any later use that was meant to read the field. The diff calculation explicitly uses this.calendar, which keeps the meaning intact.

Tests don't need new assertions beyond what exists. It's enough that the project compiles and that formatted weekday and time strings, the row and footer inflation, and the alarm request codes all come out the same as before. A quick check for leftover references to the old names in the other touched files is still worth doing.